Logging is spread across several unrelated logger packages, each with its own method names. This makes the codebase inconsistent and hard to maintain. BonusInboxView and the other screens should all log through the single consolidated Android logger, so messages go through one channel with one API.

BonusInboxView imports its Logger from com.rennonex.common.util.log and calls Logger.log when it handles a "link" bonus. Other classes do the same job with loggers from core2.debug.log, core.logging.api and core.debug.log. The project is moving these classes onto com.rennonex.core.log.android.Logger, whose static entry point for this kind of message is info rather than log. If the old import stays, this file keeps depending on a package that the rest of the code is leaving.

The fix is to swap the import and rename the one call to Logger.info. The message text, "bonus info: " plus bonus.toString(), stays the same, and so does everything else in the link branch. Wrapping the old logger in an adapter would keep the split alive, so I'm not doing that. Any remaining callers of the old packages still need a sweep. A compile of the module is the main check. A test could confirm that the link branch still dispatches its text and logs without throwing.